The callout editing fragment does not compile against the shared helpers the other editing fragments now use. It still imports the matrix, permission and base-fragment helpers from old, oddly named packages (v2, v5, w5). It also calls them by names that no longer match: a "fitMatrix" method and a plural "hasPermissions" check. The fragment should use the same helper packages and method names as its sibling fragments, such as the free-crop, draw and brush screens, so that the project builds. The fitting and permission behaviour should not change.

CalloutDetailsFragment pulls MatrixUtils from v2, PermissionChecker from v5 and BaseFragment from w5. It calls MatrixUtils.fitMatrix to size the image into the screen height minus a 100 dp footer, and PermissionChecker.hasPermissions at every exit path. That is the mode 23 branch, the apply branch, and the discard dialog's onClick. The sibling fragments now import util.MatrixUtils, permission.PermissionChecker and base.BaseFragment. They call getFitMatrix and the singular hasPermission. That means the single-letter packages and the old method names are probably gone or about to be, and this file would no longer build.

The fix is to point the three imports at the shared packages and rename the call sites to match. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two spellings of the same helper in the project, while every neighbour has already moved, so renaming here is cleaner. The arguments stay the same: the bitmap, screenWidth, and the height minus footerOffset cast to int. So the fitted matrix should come out as before, assuming getFitMatrix keeps the old contract. That is worth a quick look at its signature and parameter order.

There are four permission checks, and I have to catch all of them. The two on hostActivity decide between removeFragmentByTag("calloutDetailsFrament") and the back-stack pop whose exception is swallowed. If I miss one, the file still won't compile, so the compiler will flag any leftover. I also need to confirm that the new hasPermission accepts an Activity, here getActivity() or hostActivity, just as the calls in the other fragments pass m(). I should check that base.BaseFragment still has two type parameters, since this class extends BaseFragment<Object, Object>. The misspelled tag "calloutDetailsFrament" has to stay exactly as it is, because it must match whatever tag the fragment was added under.

A test should confirm the fragment builds and opens with the image fitted above the footer. It should also check that Done in mode 23 opens or reuses the "photoFragment" fragment. Done in other modes should apply the bitmap and close the screen. Discard should close the screen without applying anything.